The waypoint summary card presenter on the job details screen no longer fits the libraries it is built against. The generated freight models now expose plain properties instead of accessor methods. The basic `UUID` type has moved to a new package. The grid adapter hands `bindView` a view holder scope of a named type. The string resolver and list helpers now live where the rest of the app gets them. The presenter needs to work with all of these again. The card must look and behave exactly as it does today: the same rows, the same clicks and the same analytics events.

Today `WaypointSummaryCardPresenter` binds with a `viewHolderScope` typed as `l_2`. It builds its analytics lists with `x_2.a(...)` and observes its delayed timer on `Schedulers.b()`. It imports `StringResolver` from `text` and `UUID` from the old `data.schemas.basic` package. It also reads every model field through a call: `deadheadText()`, `waypoints()`, `product()?.productUUID()`, `waypointUUID()`, `taskTypeText()`, `taskTypeSubheaders()`, `reminderMessage()` and `reminderMarkdownText()`. What `l_2`, `x_2` and `b()` really are is unclear from their names. The rest of the project is moving away from them. The grid items next to this one, `JobSummaryCardInteractor` and `JobsFilterCardViewBinder`, are switching their `bindView` signature to `ui.grid.ViewHolderScope` and their list building to Guava's `ImmutableList`. Once the shared grid base and the models change, this presenter stops compiling unless it follows.

The fix is to align each reference with its named counterpart. `bindView` takes a `ViewHolderScope`, and the import of `ui.grid.ViewHolderScope` sits next to `GridAdapter`. The three metadata lists go through `ImmutableList.copyOf`, because the `JobDetailsSummaryCardMetadata` constructor wants immutable lists. The other call sites are making the same move, so doing it here keeps the code consistent. The timer observes on `Schedulers.io()`, which is the right place for a fire-and-forget analytics call that never touches views. `StringResolver` comes from `strings` and `UUID` from the `edge.models` package. I also considered wrapping the lists with `Collections.unmodifiableList` or keeping a local helper, but that would leave this file as the odd one out among its neighbours.

Every model access becomes property access. That includes `this.waypointSummaryCard.product?.productUUID`, which keeps its safe call because `product` can still be null. The `deadheadText != null` check that decides the first row's style stays as it is. The deadhead `InfoPairDividerItem` is still added before the rows, so the ordering the comment promises holds. Click subscriptions still use `AutoDispose.autoDisposable(this as ScopeProvider)`. The timer still uses the view holder scope, so unbinding within 3 seconds still drops the "af5cc5bb-53e3" event.

The edge cases are mostly about nullability. `reminderMarkdownText` is still checked with `StringUtils.isEmpty` before the `!!`, so the non-null assertion stays guarded even with property syntax. `taskTypeSubheaders` and `reminderMessage` remain nullable and keep their safe calls. `ImmutableList.copyOf` throws on null elements, so `joinKey` must never return null. It probably builds a string from the UUID and the text, but I need to check that `taskTypeText` can't be null in the new model before passing it through.

Beyond this file, the other grid items need the same `ViewHolderScope` signature. `JobDetailsInteractor` is moving to `Interactor`, `didBecomeActive` and `ImmutableList` as well. Any remaining uses of the old `UUID` package or `text.StringResolver` elsewhere in the freight module still need a look, so the whole module builds together.

Tests should pin the metadata: for a card with two waypoints, one with subheaders and one with an empty reminder, the task types, subheaders and reminders lists must come out with the expected keyed entries, and the empty reminder must be skipped. They should check that a deadhead text produces a divider item ahead of the rows. They should check that a waypoint click forwards the product UUID, or null when there is no product. Finally, with a test scheduler, the delayed event should fire after 3 seconds for a job details type card, and not fire when the view holder scope ends first.